Clean up redundant casts in the web-app plugin code. Values such as the typed `param` fields on the call objects in the navbar handler already have the needed type, yet they are cast explicitly. This adds noise and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In the navbar callback handler, `showNavbarCloseObject.param` is cast to `ShowNavbarCloseParamsObject`, and `shareWeixinObject.param` is cast to `ShareWeixinParamsObject`. The added version assigns those fields without casts, so for it to compile the fields must already carry those types, probably through a generic parameter on the call object. The casts therefore do nothing at runtime and only clutter the code and draw redundant-cast warnings. Dropping them changes no behaviour. The null check on `showNavbarCloseObject`, the `canShowCloseIcon` handling, and the `setPYQStatus(true, true)` plus `startWxShare` calls stay the same.

The same cleanup applies wherever a typed getter or field is already cast. Examples are the selected-photo list elements in the crop and upload code, `getBody()` on the upload response, and `reqBodyObj` in `GetDataTools`. I'm removing only casts whose source type already matches the target, not rewriting the `instanceof` check or other logic. Nothing new needs testing beyond confirming the build compiles without these casts and that the close-icon and WeChat-share paths behave as before.